Across the app module, the generated resource class is imported under the alias AppResources instead of its plain name R. This is inconsistent with standard Android convention and makes resource references harder to read and search. All these files should refer to resources directly through R.

Right now this file imports io.brasarel.app.R under the alias AppResources. It then builds the quote author handle text with AppResources.string.quote_person_handle. Many other files in the app package do the same thing: MediaType, the nav actions, the Directions classes, SignUpDialog, SearchViewModel, the progress views, the story notification receiver and Emails. The alias adds nothing. As far as the import lines in these files go, there is only the one R import, so I don't expect a name clash. The alias just hides the usual R.string and R.id form that anyone reading Android code expects.

The fix is mechanical. I drop the alias on the import and rewrite every AppResources reference as R. In each file I need to check that no other R is already imported or in scope, because that would make R ambiguous. Some files probably relied on the alias to tell two R classes apart, and I should look for those. The remaining changed files get the same treatment. Behavior doesn't change, so a successful compile is the main check. Any existing tests that touch resources, such as the formatted quote handle, should still pass.